In PatientAPIInterface, several endpoints take non-nullable Strings. The daily activity, medication, fluid and diet date ranges (from/to) are non-nullable, as are the lab-report insight lookupKey and the uid in getDoctorDetails. Callers that hold nullable values must force-unwrap or invent defaults before they can call these endpoints. The wanted outcome is that these parameters accept nullable values and callers can pass what they have. This matches the nullable style already used across the sibling API interfaces.

Today getDailyActivity, getDailyMedication, getDailyFluid and getDailyDiet declare their from and to @Query values as plain String. getLabReportsInsights declares lookupKey as a non-null @Path String, and getDoctorDetails does the same for uid. Repository code that works with nullable values probably has to unwrap them before calling these endpoints. Other interfaces already lean the other way. ProviderAPIInterface passes from/to as String? and takes a nullable dietId path. CommonAPIInterface is also moving its header and body arguments to nullable, so these patient signatures are the outliers.

I'm making only the types nullable. Adding defaults such as "= null" is the option the provider changes suggest, but I'd rather keep callers explicit here, and these parameters have no defaults today. Nullable queries are harmless because Retrofit omits a null @Query from the URL, so a missing from/to just asks the server for its default range. Nullable path values are a different matter. Retrofit rejects a null @Path argument at request-build time, so a null lookupKey or uid will fail when the call is made rather than being caught by the compiler. Each caller that can supply null still needs checking to see whether it guards against that.

Every call site of these six methods needs a look, but widening the type shouldn't break any of them. A test should cover two cases. A null from/to should produce a URL with no such query keys, and a non-null pair should produce the same URL as before. A test should also record what happens when lookupKey or uid is null.